The news feed parser crashes when a feed has an enclosure element before its generator element, as some channel logos do. Publication dates can also come out truncated when the parser delivers them in pieces. Feeds with these shapes should parse without crashing, and dates should come through whole.

In startElement, sitesList is created only when a "generator" element appears. The "enclosure" branch still reads the url attribute and adds it to sitesList. If a channel-level enclosure comes first, that call hits a null sitesList on the first parse. Callers now clear the static field before each parse, so this case always arises and is not masked by an earlier feed's leftover list. I guard the branch on sitesList being non-null, which drops the stray image. I do not create the list early, because that would push an extra picture ahead of the items and misalign get(i).

The pubDate branch uses currentValue, which holds only the first characters chunk after a tag boundary. A date split across calls is truncated. I switch it to acc, as title and description already do, and trim it, because acc probably also holds the whitespace before the start tag. A test should parse a feed with an enclosure before the generator and check that only the item title and the item picture remain.